The coupon-picking test for the personal red-packet form launches the coupon list directly with a hand-written "shiFouKeYiDianJi" extra. It then feeds the picked result to a separate, freshly started form. Nothing checks that the form's own "use coupon" entry actually opens the list in pick mode. The test should walk the real path from the form, through the list, and back into that same form.

Right now the test starts WoDeHongBaoQuanActivity with "shiFouKeYiDianJi" set to true, as if the caller had passed it. It waits for rows, clicks one, and reads the result intent. Only afterwards does it start a new HomeGRHBActivity and pass that intent in through onActivityResult with 333/333. So the intent the form builds when the user taps hbyl_tv_shiYongQuan is never exercised. If the form stopped sending the pick flag, or sent the wrong extras, the test would still pass. The same pattern of launching a screen directly is being replaced in the sibling tests for ZuiXinFaBuXuQiuActivity, WoDeDuiHuanActivity, BannerMessageActivity and others.

I'll start the form first and click hbyl_tv_shiYongQuan. Then I'll build the list with Robolectric.buildActivity using the intent Part3Fixtures.next(form) captures. After picking, I deliver the result to that same form instead of a second instance. The coupon rows and the expected hongBaoId and "50.00" amount stay as they are. The photo step and onActivityResult call remain manual, because Robolectric doesn't route results back automatically. What the test must pin down is that the form's own launch intent yields a list in which tapping row 2 returns the valid coupon's id.